The ad banner code in ParkReminder, and in the other screens with ads, calls AdView and AdListener through short names like a(), b(), c(). Nobody can tell from these names which lifecycle step or callback is meant, and they may not match the ads library's real API. The code should use the library's real, readable names.

In ParkReminder the banner's AdListener overrides a() and calls super.a() before it makes adView visible. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). From where each call sits, a() on the listener is plainly the load callback. On the view, b, a and c are pause, resume and destroy; a comment in ParkNavigate says exactly that. I am mapping them to onAdLoaded, pause, resume and destroy. Each call stays where it is and keeps its null guard, so behaviour does not change. I am not adding a wrapper, because that would only hide the same unclear calls.

The same pattern appears in Start_Travel, ParkNavigate, speedo_meter, Easy_route and Nearby_Places. The interstitial calls there follow it too: a() as isLoaded() and the listener's c() as onAdClosed(). Comments that name c() need updating as well. No unit test is practical. A build against the ads library, plus a manual check that the banner appears after it loads, should confirm the names resolve.